The 餐饮 (can yin) watermark still looks up its saved field values by the index held in the old selection singleton, and it shows a location value that the dialog helper no longer offers under the same name. The mask base class now exposes its fields as Kotlin properties instead of Java-style setters. The watermark should pull its saved edit list by the mask type that is stored in preferences, like the other masks, show the helper's current address, and still build correctly against the reworked base class. Its four styles and its date fallback should behave as they do now.

Today MaskCanYin picks a layout from `style` in its init block and turns off `isRemarkNeedTitle` for styles 0, 2 and 3. It sets the date style to "yyyy-MM-dd EEEE" and replaces that when `MaskDialogHelper.addressCache` is non-empty. `initView` then wires `date`, `location`, `customMaskContainer`, `remark` and `remarkLayout` through the base class setters. It writes `MaskDialogHelper.defaultLocation` into the location view. Finally it fetches the saved edit list from `MaskDialogHelper.editInfoMap` using `SelectionManager.getInstance().selectedIndex`.

The needed change comes from the selection key. The other masks (MaskCar, MaskProject, MaskShengHuo, MaskScene) are moving to `MaskPreferences.lazyValue.maskTypePref` as the key into `editInfoMap`. If this class keeps reading the selection singleton, the two sources can drift apart, and it would show an edit list for a different mask from the one the user picked. The base class is also moving to property-style members: `remarkNeedTitle`, `dateStyle`, `date`, `location`, `remark`, `remarkLayout` and `customMaskContainer` get assigned directly. The helper's location value is now read as `address`. Switching the import from `app.selection.SelectionManager` to `com.evmenix.realcamera.storage.MaskPreferences` and using the same key as the siblings keeps every mask consistent. A local adapter that keeps the old index would be one more place for the state to diverge.

The assignments stay in the same order. Style 1 still leaves the base class's `remarkNeedTitle` value alone. The fixed date pattern is still only a fallback that a non-empty `addressCache` overrides. `initView` still runs after inflation, because it looks views up in the inflated layout. The comment that mentions the flag gets the new name. I leave the fill logic as it is. When no list exists for the key, every field keeps its layout text. Unlike MaskCar, empty content still overwrites a field.

Edge cases: `maskTypePref` may be unset or may not match any key in `editInfoMap`. In that case `list` is null and nothing is overwritten, which is the existing behaviour for a missing entry. I still need to confirm that its type matches the map's key type, or the lookup will quietly miss. `location` and the other views stay nullable, so the safe calls remain. MaskCanYin already takes a non-null `Context`. Some sibling classes are being tightened from `Context?` in this same change, but this one needs nothing there.

Other places that still use `SelectionManager`, `defaultLocation`, or the old setters on MaskBase need the same treatment, probably the remaining mask classes and whoever writes the preference. A test should build MaskCanYin for each style with a known `maskTypePref` and a matching `editInfoMap` entry. It should check that the clean-content, person, area and liu-yang fields take the saved values. It should also check that a missing entry leaves the layout text alone, that the location view shows `MaskDialogHelper.address`, and that `dateStyle` follows `addressCache` when it is non-empty.